The network callback interface that every screen implements has method names that don't match what they do. The method called onStart fires when there is no network. onFinish fires when loading begins, and onCancel fires when loading ends. onError means the session has expired and the user has to log in again. onWarning means the request came back with an error message. Anyone reading MainActivity or the other screens has to already know this mapping, or they will wire up loading spinners and error handling wrongly. The callbacks should carry names that say when they fire, and every implementing screen should be updated to match.

In MainActivity, the order-list callback and the logout callback both implement the shared callback methods. The bodies make the real meaning clear. onStart shows the no-network toast. onFinish calls showLoading. onCancel calls hideLoading and, for the order list, also stops mainRefreshView from refreshing. onError sends the user to LoginActivity. onWarning shows an error toast for the order list, but during logout it instead goes to LoginActivity and finishes. The names come from a generic request lifecycle, but the presenters use these slots for different events, so the names mislead. ViolationHistoryActivity even has a comment that has to explain that the spinner is turned on in onFinish and off in onCancel.

I am renaming the methods on the base callback rather than adding documentation or wrapper methods. The behaviour is already correct. Only the vocabulary is wrong, and aliases would leave two sets of names to keep in sync. The new names are onNoNetwork, onLoadingStart, onLoadingEnd, onSessionExpired and onRequestError. Each one describes the trigger, not a lifecycle phase. Parameter names such as "warning" and "errorCode" can stay as they are. The method bodies don't change at all.

Because these methods carry @Override, the compiler will flag any implementation I miss. I still need to update the callback interfaces themselves and every presenter that invokes them. That includes OrderListCallback, BaseDataResultCallback, BaseDataCallback and the others, plus the presenters that call them. Any comment that refers to the old names, like the one in ViolationHistoryActivity, needs updating too. I should check whether anything calls these methods by reflection or through a string, which the compiler wouldn't catch. A test should pin down that a presenter facing no connectivity calls onNoNetwork, that a request calls onLoadingStart before it runs and onLoadingEnd after, and that an expired-session response reaches onSessionExpired rather than onRequestError.